The edit-address presenter no longer builds against the account-setup code it sits in. It still binds to the old address-specific view interface, the old accounts repository type, the old MFA exception and the old error-log helper. Its reactive chains also call operators by short, unclear names (single letters and a helper like h_2) that nobody can read or check. The screen must keep its search, confirm, save and MFA behaviour while working with the current view contract, account repository, MFA action type and logging, written in readable, standard RxJava.

Today the presenter is declared against EditAddressView and AccountsRepository. It reads the search stream through getSearchSubject(), gets the MFA result through a nullable getMfaResult(), and treats MfaRequiredException as the MFA signal, opening a challenge from challengeType and challengeId. The reactive code uses opaque calls: .b and .c to subscribe, .v and .J for a success side effect and a map, .L, .f1, .u and .U in the search pipeline, and h_2 as the four-argument zip combiner. The meaning of each is unclear from the names, and reviewing the code means guessing. The types they depend on have moved on, so the file needs to be brought in line.

The core of the job is moving the presenter onto AccountSetupView and AccountRepository. Every view call has to map to a method on the new contract. The search state callbacks become showConfirmation and showEmptyState. Error display goes through showEmailError. Primary state toggles enableSubmit and disableSubmit, and secondary state uses dismissDialog and navigateBack. Saving and closing call showSuccess. The account-selection validation message goes to showPhoneNumber2, the hint methods map to setDate and setTitleRes, and after address details load the view gets showLoader, showRetry and showAddress. I take these names as they stand in the new interface. Several sound unrelated to what the presenter means at each point, so each mapping needs a check against what the view actually does before I rely on it.

For the reactive code I replace each unclear call with the standard RxJava operator that fits how it is used. Subscribing becomes subscribe, the profile side effect becomes doOnSuccess followed by map, and the search pipeline becomes doOnNext, throttleFirst(100 ms), debounce(200 ms) and filter on hasSearchText. The zip combiner becomes Function4. userModel.userProfile turns into getUserProfile(), and getAccountList() turns into getAccountListSnapshot() on the new repository. Error logging uses the logError extension on the throwable in place of ErrorLog.logError. I keep the operator choices simple. Adding a wrapper layer would only move the confusion somewhere else.

There are edge cases. subscribeToMfa used to return early when there was no MFA result. The new mfaResult property is read directly with no null bail-out, so it is probably non-null on AccountSetupView, and I should confirm that. The comment in onAttach still describes the early return and may need updating. In the diff path I swap the cast `view as EditAddressView` for `view!!`. That stays inside the existing `view != null` check, and the call becomes itemDiffer.applyDiff. The hint method still uses view!!, so its callers must keep checking that the view is attached. The MFA branch now tests for MfaActivityAction and passes activityId and mfaAction to showAlert.

Other presenters that share these types probably need the same alignment. EnterNicknamePresenter is one: it now qualifies its analytics reference with this@EnterNicknamePresenter inside the anonymous observer and calls analytics null-safely. Any other user of EditAddressView, AccountsRepository or MfaRequiredException needs a look, and any factory that builds this presenter must pass an AccountRepository.

Tests should pin several things down. A search string only reaches the address lookup after the throttle and debounce, and only when hasSearchText is true. An empty string shows the empty state, and non-empty text shows the confirmation. STATE_SEARCH and STATE_CONFIRM produce the right submit and dialog calls, and back in confirm mode pushes "" into emailStream and returns to search. An MfaActivityAction error calls showAlert with its fields, and any other error goes through showEmailError. With no account selected, the "Please select at-least one account" message appears. Confirm mode zips profile, account snapshot, facilities and address into the built items.